When the cache reads a file into memory and the read fails, for example because the file is too large to hold in one byte array or the read itself throws, the opened file stream is never closed. The stream should be released whether the read succeeds or fails.

Right now the method wraps the file in a BufferedInputStream and then checks the length. It throws an IOException for anything over Integer.MAX_VALUE, allocates a buffer of that length, and reads into it. close() runs only at the very end. So the early throw for oversized files leaves the stream open. So does an IOException from read, or an error while allocating a large array. Each failure leaks a file handle, and repeated failures could probably use up handles over time.

I'll keep the stream's opening where it is and wrap everything after it in a try/finally that calls in.close(). The length check, its message, the cast and the single read stay as they are inside the try. That way every exit path releases the stream. A try-with-resources block would do the same, but try/finally matches the existing style and leaves the opening line alone. Callers that use this path still need a look. A test should show that the stream is closed after a failure. Forcing a file over Integer.MAX_VALUE is impractical, so a read that throws is probably the easier case to pin down.